When the receive thread decodes "qa"/"qg" replies, it reads the result and status bytes with a mask that carries a needless char cast. This makes the unsigned-byte intent unclear to readers. The code should state that intent plainly and behave exactly as before.

In the "qa"/"qg" branch of progress(), `result` and `status` come from `buf[5]` and `buf[6]`, each masked with `(char) 0xFF`. The masking still works. Java promotes both operands of `&` to int, the byte is sign-extended, and the char 0xFF widens to 255. So the value comes out in the range 0 to 255, the same as with a plain int mask. The cast only hints at some char-level masking that Java never does, and that misleads anyone checking how negative bytes are handled.

I will drop the cast from the mask and keep the outer `(char)` conversion, so the types of `result` and `status` stay as they are. The comparisons `result=='g'` and `status == 0` give the same results for every byte value. That includes bytes with the high bit set, such as 0x80, which still become 128 and not a negative value. Other byte reads in this file probably use the same pattern and are worth a look. A test should feed buffers with `buf[5]` set to 'g' and to another value, and `buf[6]` set to 0 and to a value of 0x80 or above, and check that the same branches are taken.